The parser callbacks still refer to Kotlin runtime types by short, opaque names such as `xf.z_2` and `hg.a_2`. Readers can't tell from these what the code depends on. They should use the real Kotlin runtime names (the unit return value and the no-argument function interface), with behaviour unchanged.

ResultCallback extends ig.m_2 and implements hg.a_2. Its invoke calls base.callOnResult with the tag and BaseParser.wrapWithSummary(tag, items), passes true, and returns z_2.a. The sibling parsers are moving to the proper names: JsonParser's SaveAction now implements Function0 and returns Unit.a, and parseHtmlCore takes Continuation<? super Unit>. This class has to follow the same convention, or the codebase ends up mixing both naming schemes. I'm only changing the implemented interface to Function0 and the returned singleton to Unit.a. I'm keeping the ig.m_2 superclass because the other parsers keep it too.

Nothing changes at runtime. The callback logic, the tag and items fields, and the true flag all stay the same. The thing to confirm is that querySize still accepts a Function0 and that Unit.a resolves where z_2.a did. A test should check that invoking the callback calls callOnResult exactly once, with the wrapped summary and true, and returns the Unit instance.